Some Java sources indent with four spaces, and these include the dictionary-listing parser class and several neighbouring classes. Most of the project uses tabs. Because the styles are mixed, editors and formatters fight over the files, and diffs pick up noise. The goal is for these files to use tab indentation like the rest of the codebase, and for their behaviour to stay exactly the same.

BackgroundDictParser currently indents every member with four spaces per level. That covers the constructor, which calls super with DictionaryEarley's instance and the "dictionary" root, then initRegistry with a new Dictionary, then lateInit. It also covers label, which returns the source token's content for nodes containing "category"; semanticActionsFile, which returns "dictCodeLens.arbori"; and getOpenConnections, which collects connection strings from parsers whose registry holds a real Connection. The sibling BackgroundArboriParser, the LSP loop, the Jetty default handler and UserConnectBase have the same four-space style. Together they stand out against tab-indented code elsewhere in the project. Nothing is broken; this is purely about consistency.

I will convert only the leading whitespace to one tab per level, including continuation lines such as the wrapped condition in the Jetty handler's handle method. I will not touch identifiers, string literals, braces or logic, and I will not reformat line wrapping, because mixing real edits into a whitespace sweep makes review harder. The edge case is string literals or comments that contain runs of spaces. I should convert indentation only, not every group of four spaces. No new test is needed. The existing build and tests should pass unchanged, and a whitespace-ignoring comparison of each file should come out empty, which confirms that behaviour is identical.